The campaign planners name the ID that scopes every campaign and advertisement query `deviceId`. The value is actually a frame ID: it is passed straight to frame-advertisement lookups. The name should match what the value is, so callers and readers stop confusing devices with frames.

In `AbstractCampaignPlanner`, the constructor argument `deviceId` is forwarded to `loadAdvertisementsByPlugCampaign`, `loadAdvertisementsByCampaign` and `frameAdvertisementDao.getFrameAdvertisementWithMetaDataById`. The class comment says every query is scoped to it. Those are frame-level lookups, so the name suggests a different entity than the one the queries filter on. The subclasses `ScheduleFixedPlaylists` and `PlaylistScheduleResolver` take the same parameter and pass it up. I rename it to `frameId` in all three constructors, in the KDoc, and at each DAO call site. This is a rename only, with no change in behaviour, because the type stays `Long` and the argument order is unchanged.

Positional callers keep compiling as they are. Any caller that uses a named argument `deviceId =` will break, so I still need to look for those when constructing either planner. Other places that build these objects probably get the value from a device-named field and could be renamed later. No new test is needed. The existing planner tests should still pass, which shows the same ID still reaches the DAO calls.